The MREC manager and the shared ad-loading code use names that say the wrong thing. The MREC handler has a generic name that hides which ad type it serves. The method that returns the latest request controller reads as if it returned an ad. The task that reloads an ad type after its show delay has a banner-only name, even though MREC uses it too. A waterfall request parameter has a name that suggests raw JSON. I want these names to say what the things are, consistently across ad types, with no change in behaviour, so the code is easier to follow and change.

In MrecManager, the nested handler class `AdTypeHandler` extends `AdHandler` and is built with `AdType.Mrec`, so it is plainly the MREC handler. Its name says nothing about that. Elsewhere, `getCurrentAd()` returns an `AdController`, and callers cast the result to `MrecRequest`. They then ask it `isReadyToShow()` or read `pending`. That is the most recent request controller, not an ad object. The show-completion path posts a `ShowBannerTask`, which reloads the shown request's ad type once the delay from `getShowDelay` is over. It does this for MREC as well as banners. Finally, `createAdObject` takes a `WaterfallRequest` named `unitJson` and passes it to `MrecAdObject`.

The fix is pure renaming. I rename the handler class to `MrecAdHandler`, along with its constructor and the static `adHandler` field type. The base method becomes `getLatestController()`. The task becomes `AdRefreshTask`. The parameter becomes `waterfallRequest`. I considered two softer options. One is to keep the old names and add aliases or thin wrappers. The other is to rename only inside this file. Both leave two names for one concept, and the base-class method and the task class are shared, so a local rename would diverge from the banner and interstitial code. Renaming everywhere in one step keeps the ad types reading alike.

Several things have to move together with this file. `getLatestController()` lives on `AdHandler`, so every caller must switch at the same time. BannerAds needs it in its show-started path. InterstitialManager needs it in both handler paths, and any other callers still need a look. `AdRefreshTask` replaces `ShowBannerTask` in the banner code too. While I am making these sweeping renames, I also clean up nearby names that mislead in the same way. In banners, `BannerAdRequest` becomes `BannerAdObject`, `getAdNetworkFactory` becomes `getEventListener`, and the two flags get clearer names. In `AdRequestHolder`, `holder` becomes `handler`. In `CallbackRunnable`, `adCallback` becomes `referenceObject`. In the interstitial manager, the primary params type argument is corrected. Anything outside these files that assigns `MrecManager.adHandler` or refers to `MrecManager.AdTypeHandler` by name will stop compiling, so I need to search for such references.

The logic must stay identical. `needsPreload()` still returns true only when `preloadEnabled` is set and there is no latest controller. The auto-cache branch still starts caching when the latest request is absent, or is ready and not pending. The visibility check stays as it is. The casts to `MrecRequest` remain. `getAdHandler()` still returns the `AdHandler<MrecAdObject, MrecRequest, MrecConfig>` view, and still lazily creates the handler from `getAdListener()`. Some comments still say "current ad". The show-delay comment needs the new task name, though, so it stays accurate.

Tests should confirm that behaviour did not shift. One should check that `needsPreload()` follows the latest controller being null or not. Another should check that after a show with precache enabled, a refresh task is posted with the delay from the debug view provider. A third should check that `createAdObject` returns an `MrecAdObject` built from the given request, network and waterfall request.